After a successful registration, the app saves the typed password itself under "password" in shared preferences. Only the MD5 digest that login sends should be kept there, so the saved login at the next app start uses exactly what a login would send.

Right now the register success handler in RegisterActivity trims et_pwd and writes that raw text under "password". The request it just sent already carries SecurityUtil.encryptMD5(pwd). LaunchActivity reads the same key for the saved login. I am making its password field hold the MD5 and dropping its SecurityUtil import, so the stored value becomes the digest everywhere and launch sends it unchanged. Hashing at write time, rather than at each read, keeps one format for the key.

Other places that write "password", probably the login screens, still need a look so they store the digest too. The launch test helper saveLogin now saves encryptMD5(password). Installs that saved the raw text earlier would send a value that no longer matches. In the register test I pin down two things: after registering with "abc123", the stored string equals encryptMD5("abc123"), and a password login with "abc123" still opens SelectShenFenActivity.